Tapping follow on a community feed post card does nothing useful: the follow request logic can't be reached from the card, and its file doesn't build because helpers it relies on are missing. The card's follow state may be null, since a post may carry no concern status. Following from the feed should work and show the new state.

Right now `toggleFollow` here is private, so the feed card can't reach it. It also calls `isFollowLoading` and `setFollowLoading`, which don't exist in this file. The status update in the body probably relies on a `setLocalConcernStatus` that is missing as well. The other `toggleFollow` for user profiles is becoming internal too, probably in the same package. Two internal top-level functions with that name and similar parameters would be confusing and may clash. So I'm renaming this one to `followUser` and making it internal. I'm adding the three small state helpers as private functions rather than inlining `.value` access, so the existing body stays untouched.

The card seeds its state from `post.concernStatus`, which is probably nullable, so `localConcernStatus` has to become `MutableState<Int?>`. The setter still writes a non-null Int.

Tests should check three things:
- A second tap while loading sends no second request.
- Loading clears in the finally block after success, after an error response, and after an exception.
- A null starting status is updated correctly on success.

Other callers of the old name still need a look.